BadgeItem, along with many sibling serializable classes, calls the project-local helpers CommonUiUtils.areObjectsEqual and SerializationUtils.throwMissingField for equality and missing-field checks. The model classes should instead rely directly on the standard Kotlin and kotlinx.serialization runtime equivalents, so they stop depending on these in-house wrappers.

Today BadgeItem's equals compares data through CommonUiUtils.areObjectsEqual. Its synthetic constructor takes a seen bitmask, and when bit 0 is absent it reports the missing field via SerializationUtils.throwMissingField, passing the mask, 1 and BadgeItemSerializer.instance.getDescriptor(). Both helpers appear to be thin pass-throughs to runtime functions that already exist. I'll call Intrinsics.areEqual from kotlin.jvm.internal and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, adding their imports. I'm not writing a fresh equality check, because areEqual keeps the null-tolerant semantics equals needs. The arguments to the exception call stay unchanged.

The same swap is needed across many sibling DTOs, such as SkeletonContent2, FeatureFlagDto and MenuResponse, so it has to be done consistently. Once nothing uses the old helpers, they still need a look to see whether they can go. Tests should check that equals holds for equal and null data, and that deserializing without the required field still throws a missing-field error.